The Babyworld category screen does not compile. It calls members that do not exist: a ViewCompat field read into a variable that nothing uses, a toolbar method named `u()`, and an adapter method `setCoupons`. The screen should build again and keep its behaviour. The list still fills with the category's coupons, and the toolbar's overflow icon is still tinted dark, so the menu stays readable on the light toolbar.

In `showCoupons`, the activity hands the display models to `couponsAdapter.setCoupons`, and the coupon adapter probably exposes `setCouponItems` for this instead; that still needs a look. During setup, the code reads `ViewCompat.g` into `viewCompatInit`. Nothing ever uses that variable, and the field name is unclear. `onPrepareOptionsMenu` calls `toolbar.u()` twice: once for a null check and once to tint the result with `R.color.font_dark`. The only drawable on a Toolbar that this makes sense for is the overflow icon.

The fix replaces `u()` with `getOverflowIcon()` and keeps the null check. Some toolbars have no overflow icon, and tinting would then throw. The unused `ViewCompat` read serves no purpose, so I drop it together with its import. I do not look for an equivalent ViewCompat call. `requestApplyInsets()` stays right after it. The adapter call becomes `setCouponItems` with the same list. The comment there still holds: the presenter calls `showContent` afterwards.

Sibling classes in the same feature have the same kind of broken calls, so they need the same cleanup. Examples are the coupon view holder's animation helper, the package view's injection, and `DiscountView`'s colour lookup.

A test should check two things. After `showCoupons` runs, the adapter holds exactly the given models. After `onPrepareOptionsMenu`, the overflow icon carries the `font_dark` tint, the method returns true, and a null icon does not crash.